The team details screen draws roster player cards in two places, each with its own copy of the card body and the list item-type helper. This list should use the same helpers as the other roster list so both layouts look and behave the same and cannot drift apart.

Right now this closure builds the roster with scope.items over rows.size with a null key. For the content type it passes one closure wrapped around another closure plus rows. Each card's body comes from a closure built from sportColor, the player p and resolvedSub. Those helpers appear to be private copies for this branch, duplicating what the other roster list uses. That duplication is the need: any tweak to the card has to be made twice. The shared player card body takes the same three arguments (sportColor, player, resolvedSub), so I can swap it in directly. It draws a Person icon, tinted sportColor when isActive and gray otherwise, then the bold, ellipsized name, the uppercased position in resolvedSub, and a statOrange star when isFavorite. I'll point the content-type closure at the shared pair in the same way, still passing rows.

Rewriting the card inline here would just make a third copy, so reusing the shared classes is the better choice. After the swap, the old per-branch closures are probably unused. I still need to check every reference before deleting them. The shared content-type helper must take the same (inner closure, rows) arguments. A test should pin down that a roster row renders the same in both layouts. It should also check that inactive players get the gray icon, that favourites show the star, and that each index's content type is unchanged.